The Black Friday push notification waves never get scheduled, because nothing sets them up when the app starts. Each wave that has not yet passed should be queued as a background job once the app launches. Without that, users receive no Black Friday pushes.

The application's startup path runs initializeServices() after logging and the dependency graph are ready, then goes on to emoji support. Nothing in that sequence queues the Black Friday push waves, so they never fire. A scheduler type that turns each wave into a WorkManager job already exists in the scheduling package. All it needs is a call from startup. I'll construct it with the application context and call schedule() right after initializeServices(). That spot matters because its log lines and any services it touches can rely on both logging and the dependencies.

Because onCreate runs on every launch, the scheduler has to skip waves that are already past and must not create duplicate jobs on repeated starts. Probably that means unique work names, but that still needs a look in the scheduler itself. A test should pin down both points: missed waves are skipped, and a relaunch leaves exactly one job per remaining wave.